The hand-written serializer for chat `Message` objects, along with its siblings for `SenderMessage` and `ImageAttachment`, leans on oddly named members of the model classes and on kotlinx.serialization internals. That makes it fragile: it breaks whenever those members or internal types are missing or change. I want the serializers to be self-contained, so they build and behave predictably on their own. The wire format must not change: the same field names and optional fields, the same skipping of default values when encoding, and the same errors for missing required fields or unknown fields when decoding.

Today `MessageSerializer` builds its descriptor as a `PluginGeneratedSerialDescriptor` with 11 elements, marking `id` and everything from `retryState` onward as optional. It borrows three of its child serializers (indices 2, 5 and 8) from `Message.$childSerializers`. It hands encoding to `Message.write$Self`. Decoding ends in a constructor that takes the bit field first and a trailing `null`. Unknown indices throw `UnknownFieldException`. The names of these members on `Message` are unclear, and none of them is part of the class's ordinary API. So the serializer only works as long as the model class keeps exposing exactly those hooks.

I want the serializer to depend only on the model's normal constructor and properties. For the descriptor I use `buildClassSerialDescriptor`, taking each element's descriptor from `childSerializers()`, so element kinds are real and not left implicit. The child serializers for the enum fields come from `SenderType.serializer()`, `MessageRetryState.serializer()` and `FeedbackState.serializer()`, with no indexing into a borrowed array. I still implement `GeneratedSerializer` and call `throwMissingFieldException`, both internal, so an `@OptIn` for internal and experimental API is needed. That is acceptable compared with relying on members of the model.

Encoding becomes explicit. `id`, `text`, `senderType`, `needsAgent` and `isSentByUser` are always written. The optional fields are written only when `shouldEncodeElementDefault` says so or when the value differs from its default: `NONE` for `retryState` and `feedbackState`, `false` for `isFeedbackMessage`, and null for `errorMessage`, `feedbackRating` and `feedbackNote`. I need to confirm these defaults against the `Message` declaration, because a mismatch silently changes output.

For decoding, the existing element loop stays. Only its unknown-index branch changes, to a `SerializationException` carrying the index. After the loop, bits 2 and 4 (mask 6) must both be set, so a missing `text` or `senderType` raises a missing-field error. I then build the message with named arguments. For `id`, `retryState` and `feedbackState` I apply `copy` only when their bits (1, 32, 256) are set. Otherwise the class's own defaults, probably a generated id, would be overwritten by placeholder values. `copy` requires `Message` to be a data class, so I need to check that. Constructor parameters the descriptor does not cover should keep their defaults. `needsAgent`, `isSentByUser` and the other fields passed straight through take whatever their locals hold when absent, so I want to check that those starting values match the class defaults.

The same treatment is needed in `ImageAttachmentSerializer`, which also calls `write$Self` and uses the plugin descriptor. Its four nullable fields become explicit writes that skip nulls. `SenderMessageSerializer` needs the descriptor change, and its internal `StringSerializer`, `IntSerializer` and `BooleanSerializer` references become `String.serializer()` and the like. Both also drop `UnknownFieldException`. Callers of these serializers should not notice any difference.

Tests should cover these cases:
- A full `Message` round-trips through JSON.
- Encoding a message with default optional fields omits them, while a format with `encodeDefaults` includes them.
- Input missing `text` or `senderType` fails with a missing-field error.
- Input without `id` keeps the class-generated id, and `retryState`/`feedbackState` stay `NONE`.
- An unknown field in a format that reports unknown keys gets the expected error.
- Each descriptor's element names and optional flags match what they were before, so the wire shape stays stable.